The method every screen uses to switch screens in SpiritBoard has a misleading name. It sets the current state, flags the overlay for repaint and arms the target screen's one-time setup, yet it is called as if it dealt with typed text. Anyone reading the pause-menu flow, the keyboard screen, or callers elsewhere such as the menu reset, the scene start and the tests gets pointed the wrong way. The method should carry a name that says it moves to another screen, with every caller updated. Behaviour must stay exactly as it is.

Today one public static method in SpiritBoard does all screen transitions. It takes an int, assigns it to state, and sets GameEngine.dirty to true. Its doc comment already says every screen change goes through it: firstFrame makes the target screen run its setup block once, and dirty asks for an overlay repaint. It is named handleTextInput, though. The only link to text input is that the keyboard screen is one of its callers, and one call target, state 11, is probably the keyboard screen. Every other caller uses it for things that have nothing to do with text: pause handling, timers running out, menu choices, and the animation finishing.

The name is the whole problem. Reading the pause flow, such as "previousState = state; handleTextInput(1);", suggests some input is being processed. The call simply opens the pause menu. I want the name to match what the doc comment already says, so changeState. I'm keeping the signature (static, int argument, void). Only the identifier changes, so the body and its side effects stay the same.

There are a couple of alternatives I could consider. One is to keep the old name as a deprecated forwarder. The callers are all in this project, though: MenuList.reset, GameEngine's scene setup that calls it with 0, and OuijaTest. A forwarder would just keep the misleading name alive, so I'll rename outright and update every call site. Another option is to introduce named constants for the state numbers. That would help readability too, but it is a separate and larger change. Here I'll leave the numeric arguments exactly as they are, so that no transition target can change by accident.

The edge cases are about preserving behaviour. Inside SpiritBoard, the keyboard screen nulls typedText and then returns immediately after the transition call, on both confirm and cancel. That ordering has to stay intact, because the code below that point touches typedText. The pause menu's first option and its back key go to previousState, and the pause menu never writes previousState itself. The confirm dialogs return to state 1 without touching previousState. The hint toggle sets previousState before flipping MessageAnimator.showHint and then goes to 1. All of these keep their order; only the method name in each statement is different.

Several other places have to change along with this. MenuList.reset calls the method with 7. GameEngine calls it with 0 after clearing the cached answers and setting currentScene to 13. OuijaTest's keyboard test calls it with 11 before driving the cursor. I'll also search the wider project for any other reference to the old name, for example in reflection or comments, since a missed static call would stop compilation.

For tests, the existing ruleKeyboardWrapsClampsDeletesAndCaps test should keep passing once it calls the new name. That shows that entering state 11 still sets up the keyboard screen the same way. Ideally a small test would also check that calling changeState sets SpiritBoard.state to the given value and sets GameEngine.dirty to true. Beyond that, the fact that the whole project compiles is the main guard that no caller was missed.